Bubble behaviour has several glitches. Near the top of the screen, upward steps don't speed up as intended. Computed ball speeds can come out as zero and never get their small random variation. A bolt power-up wipes the popping or bolt state of bubbles it didn't reach. These should all behave as the comments describe.

The comment says an upward step that would land within mBubbleBuffer is doubled. The condition tests mBallY - yDirect, though. With yDirect negative, that is the position one step lower, not where the ball is heading, so the check fires late or not at all. The landing point is mBallY + yDirect. The speed helper computes mBS from mScrWidth / (numSecs*10), but its floor and random bump are written to mBallSpeed. So the returned mBS can be 0 on narrow screens and never gets its +0 or +1. It also changes a field the caller didn't ask for. Both statements belong on mBS, and the comment should mention the floor and the bump.

In the bolt handling, every ball outside the hit range has mBallTouched, mBallpop and mIsBolt cleared. This undoes pops already in progress and bolt flags set earlier. Only mBallTouched should be reset there. The power-up test should pin this down: the in-range ball becomes popped and bolted, an out-of-range ball that already had mIsBolt keeps it without popping, and a ball already popping stays popping.